The helpers behind the tag search request (signing and decrypting) are being retired in favour of the shared codec and key utilities that the other API classes are also moving to. Until this search code is moved over, it stays tied to the old helpers and they cannot be removed. The search must keep working exactly as it does now: the request signature for a given language, search key, time and page must stay the same, and the encrypted data field in the response must still decode into the same tag list.

Right now the search request builds its signature by joining languageType, searchKey, time and pageId in that order. It signs that string with SignUtil.sign under SignUtil.KEY and encodes the result with SignUtil.encode. The response's data field is logged, decrypted with CryptoUtil.decrypt using CryptoKeys.getKey(), and parsed by Gson as SearchTagDataList. The other API classes are dropping CryptoUtil and CryptoKeys for CipherUtils.encodeXor/decodeXor and DecryptKeyHolder.getDecryptKey(). This file is one of the places still holding the old imports, so it has to move too.

I am making a direct one-for-one substitution and leaving the Rx chain alone. The signature becomes HmacUtils.toHexString(HmacUtils.hmacSha1(..., HmacUtils.searchKey)). Decryption becomes CipherUtils.decodeXor with DecryptKeyHolder.getDecryptKey(). The concatenation order, the onErrorReturn fallback, the debug log and the Gson target type all stay as they are. Restructuring the flow would mix a behaviour change into what should be a pure swap.

Before the swap I still need to confirm a few things. HmacUtils.searchKey must match SignUtil.KEY. toHexString must give the same text as SignUtil.encode, with the same case and padding. hmacSha1 must be the same algorithm SignUtil.sign used. decodeXor must undo the server's encoding the way CryptoUtil.decrypt did. If any of these differ, the server probably rejects the request or Gson gets unreadable input. The comment that names the key source needs updating to match. A test should fix the signature for the documented "en", "cat", 1700, 2 input against the value the old helpers produced. It should also check that a payload made with encodeXor and the held key decodes and parses into the expected SearchTagDataList.